The pairing view models and several other screens call utility methods under short, unclear names: ToastUtils.T and ToastUtils.P, EventBus.getDefault().q, EventBus.f(), Schedulers.d() and ActivityUtils.f. Other places in the same code already use the readable forms, such as EventBus.getDefault().post and ActivityUtils.finishActivity. I want every such call to use the libraries' standard, descriptive method names, so the code reads consistently and is easier to maintain. Toasts, events and screen behaviour must not change.

In PairViewModel, the pairing result handler cancels the timer and branches on ret. A ret of 0 shows the success toast and sends TYPE_COMPLETE_PAIR. A ret of 2 or -2, -1, 3 or 4 each shows its own failure string and sends TYPE_HIDE_DIALOG. Any other value does nothing. Every toast goes through ToastUtils.T, and sendEvent hands the PairEvent to EventBus.getDefault().q. These names say nothing about what they do. RemoteSettingChannelPairViewModel already calls EventBus.getDefault().post and ActivityUtils.finishActivity, so the short names are probably leftovers that may not even match the libraries' public API. I want one naming scheme everywhere, and I want to keep the existing call sites rather than add wrappers around the odd names.

The mapping I use is T to showShort, P to showLong, q to post, f() to getDefault(), d() to io() and ActivityUtils.f to finishActivity. I take T as the short toast and P as the long one from how they are used, and I will confirm each against the library before changing anything. The same substitution applies in PairStationDeviceViewModel, RemoteSettingChannelPairViewModel, PtzToolViewModel, AccountSettingFragment and the other affected files. Only method names change: branch order, string resources, event types and payloads stay as they are, and I leave unhandled ret values alone. A test should check that each ret code still produces the same toast text and the same posted PairEvent type. A build should confirm that no old short names remain.